The update dialog's runnable keeps the download link in a field called title, and a comment is needed just to explain that it is really the URL. Anyone reading the confirm listener sees a title parsed as a URI. The naming should state what the value really is.

UpdateDialogRunnable takes the owner, the message, and a third string that UpdateCheckTask passes in as the download URL. It stores that string in a field named title. The dialog's real title comes from a string resource, so the name is wrong, and a Javadoc on the constructor exists only to warn readers about it. UpdateConfirmClickListener reads owner.title and parses it as the URI for an ACTION_VIEW intent, and that line is confusing on its own.

I'm renaming the constructor parameter and the field to downloadUrl and dropping the explanatory comment. A comment fix alone would not help the confirm listener, which reads the field from another class. The run() doc has to mention downloadUrl, and the confirm listener's reference has to change too. The cancel listener and any other reader of title probably also need a look. Behaviour stays the same: the URL passed to startActivity is unchanged. A test should check that confirming opens a view intent with the URL that UpdateCheckTask supplied.